In the event entry list, the vote area still shows on each row in multi-select mode, where it should be hidden. Entries with no pictures can also keep another entry's image when a row is reused. Both make the list show wrong information.

In the binder, the multi-select branch calls setGone(R.id.cl_vote, false). By the comment's own rule, that shows the view. So the vote block appears in both modes and multi-select never hides it. The fix is setVisible(cl_vote, false) in that branch. The other branch already uses setVisible(true), so the two now pair up. Hiding the block this way, not removing it, probably keeps row size steady when the mode changes. The multi-select icon keeps its setGone handling.

The image code only calls setLayoutImg when getPictures() is non-null and non-empty. A recycled holder keeps whatever ivBg last showed. I want null and empty lists to clear the image the same way a picture without a size does, so I pass a fresh PicObj. I still need to check that setLayoutImg treats an empty PicObj as "no size" and clears the image, and does not fail. A test should check that cl_vote is hidden in multi-select and visible otherwise, and that an entry with no pictures shows no leftover image.